The UI adapters and view holders still take their single-argument callbacks as com.huawei.hicloud.concurrent.Action1. The position, item and value callbacks on BaseSingleRowAdapter and SingleBlockAdapter are typed this way, and so are PayTypeAdapter's switch listener, the ComponentAdapterFactory callbacks and the BaseTravelViewHolder click helpers. The rest of the project is settling on the one-argument callback type in com.huawei.hms.network.networkkit.api, so callers can't pass the same callback object across these APIs. Every one of these setters, getters and fields should accept and return that shared type, and callback behaviour should stay the same.

BaseSingleRowAdapter stores a nullable positionCallback typed Action1<Integer> and an itemCallback typed Action1<V>. Both have fluent setters that return the adapter. The getters return the position callback and a raw Action1 for the item callback. SingleBlockAdapter, PayTypeAdapter, ComponentAdapterFactory.createAdapters and BaseTravelViewHolder's click helpers use the same Action1 type. The problem is type consistency. Code that builds these adapters and wires their callbacks is moving to ResultCallback10, and a mix of the two types won't compile when a callback is handed from one API to another.

The simplest fix is to change the type everywhere and keep every signature's shape. ResultCallback10 has the same single call(T) method: ImageDisplayPageActivity overrides call(Integer), and that override is the only call site I can confirm. Anonymous implementations then only need the type name changed. I thought about adding an adapter shim or an overload that accepts both types. That would keep Action1 alive in these classes and leave two ways to do the same thing, so I'm not doing it. I keep the raw return type on getItemCallback, and the odd getter names in SingleBlockAdapter (getChannelId, getCurrentFragment), exactly as they are. Renaming or generifying them would change the API beyond what this work needs.

The import has to change in every file that touches these setters, getters or fields, including callers I haven't opened yet. The compiler will flag any I miss. Nullability annotations stay as they are, so the null-handling paths, such as the logging-only click listener in BaseTravelViewHolder, behave as before. A test should check that a ResultCallback10 set through setPositionCallback or setItemCallback comes back unchanged from the getter. It should also check that a click still calls call() with the captured value.